The class that draws the in-game HUD is still named `Assets3`, a name that says nothing about what it does. It paints the top status bar, draws bars, shows toast messages, holds the touch-mode setting and fade level, and maps rank or kind codes to display names. Anyone reading a screen's draw method has to already know that `Assets3` means the HUD. I want that class to carry a name that says it is the HUD, with every screen and panel that uses it updated to match. There should be no change in behaviour, layout or saved settings.

Today this item grid panel calls `Assets3.paintStatusBar` near the end of its draw method, after `super.draw(g)` and before the extras and effects. It centres the bar using `ScreenSize.centerX - Assets3.width / 2` at `GameWorld.topOffset` and passes `true, 0`. In the extras code for type 18, and the type branch just before it that shows the rate label, it reads `Assets3.width` to size a panel 50 pixels narrower than the HUD. It reads `Assets3.labelOffsetX` to place three icon frames and three formatted money values. So this file only uses the HUD's static width, label offset and status-bar painter.

The trouble is the name. `GameWorld` already stores the instance in a field called `hud` with a "HUD" comment, yet the type is `Assets3`. Every caller has to translate. The class collects status-bar painting, `drawBar`, `showMessage`, `getName`, `touchMode` and `fadeLevel`, all of which are heads-up-display work, so `Hud` is the obvious name. I'm renaming rather than splitting the class or adding a forwarding alias. An alias would leave two names for one thing. Splitting would be a real redesign, and this task is only meant to make the code readable.

Since this is a pure rename, each use in this file gets the same arguments, the same arithmetic and the same order. The status bar stays centred with the `true, 0` flags. The stats box keeps its `- 50` width, its `+ 9` vertical shift, and its icon offsets of `- 3` and `+ 45`. The money strings keep their `- 4` and `+ 45` x offsets and the `- 5` and `+ 15` y offsets. The duplicated rate and chance branches stay duplicated. Merging them is tempting, but it belongs in a separate change so this one stays easy to check.

The rename only compiles if every reference moves together. The other users include `InventoryPanel3`, `DialogMenu`, `LuckyDrawDialog`, `RewardPanel`, `HistoryPanel`, `SicBoPanel`, `LuckyWheelScreen2`, `PlayerMenu`, `MemberListScreen` and `MemberPanel`. In `GameWorld`, the `hud` field type and its constructor call change, along with the static `fadeLevel`, `touchMode` and `showMessage` uses. Several call sites rely on overloads of `paintStatusBar` with three, four or five arguments, and those must survive the move unchanged. The class file itself also has to be renamed. I still need to search the rest of the project for any remaining `Assets3` references, including strings or reflection that the compiler would not catch. I also need to check whether anything ties the class name to a resource.

One edge case is persisted data. `GameWorld` saves `touchMode` under the key "SUB_TYPETOUCH". That key is a literal string, not the class name, so existing saved preferences should still load after the rename. I'll leave the key exactly as it is. Static initialisation order could in principle shift if anything touched `Assets3` reflectively. This is probably not an issue, but it is worth confirming during the project-wide search.

For testing there is little behaviour to assert, because nothing should behave differently. The build must succeed with no `Assets3` symbol left. A quick visual check of the item grid screens for types 18 and 15, and the rate branch, should show the status bar and stats box drawn in the same places. Toggling touch mode in the world menu should still show the on or off toast and keep the setting across a restart. If there are screenshot or golden-image tests for these panels, they should pass without being updated.